When connecting to an application server fails with an exception that has no message, the error handling crashes with a NullPointerException and hides the real failure. The user should instead get a readable error that describes the underlying exception, even when it carries no message.

In two generic catch (Exception e) blocks in ApplicationServerRegistarImpl, the code takes e.getMessage() and immediately calls indexOf(':') on it. When it finds a colon past the first character, it keeps only the text after it. Many exceptions have a null message, so this path throws a NullPointerException from inside the handler. That replaces the original cause with a confusing secondary error.

The smallest fix is to fall back to e.toString() when getMessage() returns null. toString() always gives at least the class name, so the value is never null. It usually contains "ClassName: msg" or just the class name, which still fits the existing colon-stripping. With no colon, the full class name stays, and that is informative. I'll apply this in both catch blocks. A test should throw a message-less exception through each path and check that the resulting error has non-null text naming the exception type, not an NPE.